The APK file list adapter is out of step with the rest of the clean module. The project is moving image loading onto Picasso. Resource ids no longer come from the old R2 holder. The APK model and the package-icon URI helper now use different names. As it stands the adapter does not build against them, so the APK manager screen cannot show its rows. The adapter should build again and keep showing, for each APK, its icon, version text and label, name, size and checkbox state. Other adapters in the module are being brought in line the same way.

Each row in the adapter shows one ApkFileInfo. It inflates R2.layout.item_apkfile_man when there is no view to reuse. It then reads a small int state from the item: 0 hides the version label, while 1 and 2 show it with the R2.ResourceIds2.newest_version or current_version string. It loads the APK's icon through an ImageRequestManager using PackageIconUri.fromApkPath with a placeholder. Last, it fills the name, the checkbox and the formatted file size, and sets the checkbox tag on every bind.

The need comes from outside this file. The image loader now hands out a Picasso instance instead of an ImageRequestManager. I can see GameAppAdapter getting it from ImageLoader.with(context), so the field type here has to become Picasso. The constructor's ImageLoader call still needs a look to be sure it uses the new entry point. PackageIconUri now offers forApk and forPackage in place of the old from-style methods. R2 has given way to id classes in an ids2 package, with layout and ResourceIds2 imported directly, as LocalAppAdapter and NormalAppCleanFragment already do. The model's fields have been renamed as well, to versionCode, path, packageName, checked and size.

I could keep a thin wrapper that mimics the old ImageRequestManager so this file barely changes. The sibling adapters are taking Picasso directly, though, and a wrapper would leave two ways of loading icons. The load, placeholder and into chain reads the same on Picasso, so the switch is cheap. I'll follow the same pattern for the ids and avoid inventing a local alias.

Two field renames need care rather than a mechanical swap. The label switch now reads versionCode, but the comment above it still talks about versionState with values 0, 1 and 2. I need to check in the model that this field still holds that small state and not a real version number. Otherwise the label would almost always fall through the switch. Likewise, the name slot becomes packageName, and I should confirm whether that is the text meant for display. Any of this that turns out wrong is a separate problem to raise, not something to keep on purpose. The setTag-on-every-bind behaviour and the inflate-with-parent call stay as they are.

A test should bind rows with the state at 0, 1 and 2. It should check that the version label's visibility and text match the newest and current strings. It should check that the icon request targets the item's path through forApk with the default placeholder, and that the size text matches FileSizeFormatter2's output. It should also check that a reused view carries the new item as its checkbox tag along with its checked state. The other adapters that used ImageRequestManager or R2 have to change alongside this one.